The room-selection screen is out of step with the shared app APIs that the other screens now use. It still calls the old names for caching store data, for registering the connection handler, for the dialog listener and for the layout hook, and it checks table fees against a field that is not the player's chip balance. The screen should compile against the current APIs and should let a player join a table only when their chips cover the fee.

SelectRoom currently caches store JSON with config.connector.setStoreData before it opens Activity_MagicStore. In onResume it registers with ConnectionManager.setHandler. It builds chipsDialog with MessageDialog.DialogListener and overrides getLayoutId. Its join-table click compares items.get(position).getTimestamp() against config.timeP. The other screens have already moved to these names: GiftStore uses setChatData, setEventHandler and chips, Activity_AvatarSelection uses setChatData, setEventHandler and listeners.DialogListener, DailyBonus uses setEventHandler and chips, and GiftStore's fee check reads chips. So this screen is the one left calling the old names. timeP is probably gone or no longer the balance, which would make the fee check compare against the wrong value.

I'll switch each call site to the current name rather than keep adapters around, because the sibling screens already follow that convention. I'll keep the comparison exactly as it is: getTimestamp() <= config.chips, so a fee equal to the balance is still enough to join, the same as GiftStore's >=. The comment above the check also needs to say chips. I still need to confirm that BaseActivity declares getLayoutResource as the abstract hook and that listeners.DialogListener uses onPositiveClick and onNegativeClick. A test should check three things: a table whose fee is below or equal to chips opens the join flow, a fee above chips shows the buy-chips alert, and after onResume the handler registered with ConnectionManager is this screen's messageHandler.